The collapsed-text shortening in StretchTextPreDrawListener depends on a helper class with unclear names for two simple string operations: stripping newlines from the last visible line, and finding where the suffix starts. Nobody can tell from reading it what it does. The class should use plain, readable string operations with the same visible result, and no longer depend on that helper.

Today the listener cuts the last line to the substring from startIndex to endIndex. It then calls u1f93_2.ᗐ with "\n", "", false and 4, which reads like a case-sensitive replace of newlines with nothing. Later it calls u1f93_2.ᙤ on the built string with the suffix text, 0, false and 6 to get suffixStart, where the ForegroundColorSpan for suffixColor begins. Those arguments look like default-parameter plumbing, and the names say nothing. I'll use String.replace("\n", "") for the first call. That matches the case-sensitive intent and drops the import of u1729.u1d64.u1f93_2. For the second I'll use lastIndexOf on str2. The suffix is appended at the end of the built string, so the last occurrence is the one that should be coloured. An earlier match could land the span on body text if the suffix words also appear in the content.

The other case is a suffix that isn't found. lastIndexOf returns -1 there, and I still need to check how the span call copes with that, because I'm not changing it. The API interfaces are moving to readable Retrofit and Rx names at the same time, so this is part of the same cleanup. A test should cover a last line that contains embedded newlines, and a suffix string that also appears earlier in the text, checking the span starts at the trailing copy.